The change-password screen's tests cover a correct change, a wrong current password and a confirmation that does not match, but two paths are untested. Nothing checks that an empty current password, or a new password that is too short, is flagged on the form and never reaches the server. Nothing checks what happens when the server itself fails a change. Then the user should see the server's own message, the screen should stay open with no success dialog, and no field should be marked wrong. Both paths need tests so that later changes cannot break them unnoticed.

The test class starts a local HttpServer that answers auth/change_password. It records every request body in `bodies`. If a body contains "ann-pass" it returns 200 with an empty object. Otherwise it returns 400 with a `cur_password_invalid` error and the message "The current password is wrong". The stub can only say "right" or "wrong". It has no way to act like a server that is failing, so the failure path can't be tested yet.

I'll add a `down` switch to the stub. While it is set, the stub answers every request with 500 and a body holding only a status and the message "Try again later", with no code and no field codes. That is the case the screen has to handle: a message it should pass through as-is, with nothing tying the error to a field. The handler runs on the server's thread and the test sets the flag from the test thread, so I'll mark it @Volatile. I'll keep it a plain field rather than adding a second context or a separate server. That keeps the existing right/wrong logic untouched and the new case is one flag away.

The first new test is for client-side validation. I'll set a matching new password and confirmation but leave the current password empty, submit, and expect `currentPasswordError` to equal the `change_password_error_current_wrong` string. I check that right after the submit, so the test also pins that this validation runs synchronously. Then I'll give a valid current password and a short new password, submit again, idle the main looper, and expect `newPasswordError` to be the `change_password_hint_password_length` string. `isLoading` should be false and `bodies` empty. The empty `bodies` check is what proves that neither attempt reached the server. I won't hard-code any length limit in the test. "short" is just a value the view model should reject, and I'll check that it does.

The second test needs the side effects, because the message goes out as a one-off event and not as state. I'll collect `baseSideEffects` into a list from the view model's `viewModelScope`, then fill in valid fields and submit. The request goes over a real socket, so one idle of the looper isn't enough. I'll loop, idling the main looper and sleeping briefly, until the effect arrives or a 20-second deadline passes. Then `single()` fails clearly if the effect is missing or sent twice.

The effect the test waits for is `BaseSideEffect.ShowSuccess`. It's unclear why a failure message would travel as "success". Probably that effect is the shared way this codebase shows a message to the user. I'll assert on what the view model emits rather than rename anything in a test-only change. The message is resolved through `resolve(app.resources)` and must equal "Try again later" exactly. That shows the server's text is passed through and not swapped for a generic string.

Last, the test checks state after the failure. `isLoading` should be back to false, `showSuccessDialog` false, and `currentPasswordError` empty. The last one separates this case from the wrong-password 400 response, which should mark the current-password field. A 500 must not blame the user's input. Together these pin that the screen stays open, stops loading, and leaves the form clean. I need three new imports for the side-effect collection: `viewModelScope`, `BaseSideEffect` and `launch`. No production code has to change for these tests.